The effect grants in the food-eaten procedures, such as DeminicappleFoodEatenProcedure, and in the armor tick procedures wrap every duration and amplifier in an `(int)` cast, even though each value is already a whole-number literal. The casts add noise and make readers wonder whether a conversion is meant. I'd like these calls cleaned up so that the durations and amplifiers read as plain numbers. Every effect, duration and level must stay exactly as it is now.

Right now DeminicappleFoodEatenProcedure gives six effects to a LivingEntity. Each call builds `new EffectInstance(effect, (int) 2400, (int) n)`, where the amplifier is 1 for five of them and 0 for `Effects.field_76439_r`. The literals 2400, 1 and 0 are already int, so each `(int)` cast does nothing. It is probably left over from a template that once fed computed doubles into these slots. I'll just drop the casts. I won't bring in shared constants or a helper to collapse the repeated `instanceof LivingEntity` checks, because that would change the structure of the code, not only make it easier to read. Each grant keeps its own guard, so a non-living entity still passes through without being affected.

The same cast pattern shows up in the sibling procedures: SupremappleFoodEatenProcedure, ParadiseappleFoodEatenProcedure, and the DevileArmor and UltimateArmor body and helmet tick procedures, which use 20000. I'll clean them all the same way so they stay consistent. Other procedures probably use the pattern too, so I should search the project for any that remain. The comments about amplifier levels still hold after this, because no value changes. I also need to make sure no cast sits in front of a non-literal expression, since removing it there could change which overload gets picked or stop the code compiling. A regression test should check that eating each apple grants the same effects with the same 2400-tick duration and the same amplifiers as before.